Card exposure tracking in the limited like-call screen can report a voice ID that differs from the card's actual voiceId, probably for large values. The reported ID should match the card's voiceId exactly so analytics line up with the real voice. The gender background handling should also use the stored gender value directly.

When a card is shown, the fragment reports exposure through LimitedLikeCallCobub.trackCardShow, passing voiceId.toInt().toString(). If voiceId is a wider type than Int, probably a Long, that conversion truncates large IDs and sends a wrong number to analytics. Calling toString() on voiceId directly keeps its full value. Only cards with a non-null voiceId are reported, and that check stays as it is. The carid argument also stays the same, falling back to an empty string.

The gender branch follows the same pattern: cardPageInfo.gender?.toInt() converts a value that the when then matches against 0 and 1. I drop the conversion and match on gender as it is stored. I still need to confirm that gender's declared type makes the 0 and 1 branches compile and match as before. A test should check that a voiceId above Int range reaches trackCardShow unchanged, and that genders 0 and 1 still set the matching background.